The banner-parsing code in DefaultServerApiModule names several local variables after the JSON keys they hold, using snake_case (show_on, hide_on, expanded_content). The rest of the Java code uses camelCase, so these stand out, trip style checks and make the method harder to read. The locals should follow the usual Java naming convention. The JSON keys read from the server and the parsing behaviour must stay exactly the same.

The method reads the banner JSON into a builder. It takes the required "show_on" object and turns each key into a trigger, or into a wait delay when the key is "waiting". It then reads the optional "hide_on" object, where "showing" sets a hide delay and any other key becomes a hide trigger. Last, it parses "content" and, when present, "expanded_content". The locals holding these objects copy the key spelling, underscores included. That is the only problem. Nothing about the logic is wrong.

I'll rename the three locals to showOn, hideOn and expandedContent and update every use inside the method: the keys() iterators, the getJSONObject(key) lookups, the null checks, and the parseContent call. The string literals passed to getJSONObject and optJSONObject must keep their snake_case form, because they are the wire format. Changing them would break parsing of real server responses. I could also tidy other things nearby, such as the raw Iterator type, but I'll leave them alone so this stays a pure rename with no effect on behaviour.

The edge cases don't move. A missing "show_on" still throws from getJSONObject, and a missing "hide_on" or "expanded_content" is still skipped by the null checks. Since these are locals, nothing outside the method needs updating. Any existing test that parses a banner with show_on, hide_on and expanded_content should pass unchanged. It's worth confirming such a test exists and still passes after the rename.